The ComposableScreen lambda still builds its "B" label's weight with the project-local FontWeightValue wrapper and draws its icon through IconView.draw, while the surrounding screens are moving to the standard Compose types and the shared helpers. The label should carry a real Compose FontWeight from item.weight, and the icon should go through the shared icon helper, so that this screen matches the rest and builds cleanly.

In this lambda, case 1 passes Text.Text a new FontWeightValue built from this.item.weight. The icon case draws the loaded resource by calling IconView.draw with a null description, an 18-dp size modifier, the packed color and flags of 440 plus the shifted change bits. The related screens are already switching to androidx and Kotlin types: FontWeight imports, RoundedCornerShape, CompositionLocalMap, DurationUnit. This file is still on the local wrappers. I could keep FontWeightValue and convert it at the call site, but it is simplest to construct androidx.compose.ui.text.font.FontWeight directly from the same int and add that import. I also route the icon through IconViews.icon, which takes the same arguments. This is probably the shared replacement for IconView.draw, but I still need to check that its parameter order and default-mask meaning match.

The argument lists and the change-flag arithmetic stay exactly as they are. Both the 24582 mask for Text and the (iIntValue << 9) & 7168 mask for the icon remain the same, so recomposition skipping should not change. One thing to check is whether item.weight is always a value that FontWeight accepts, since the Compose constructor probably enforces a 1..1000 range. A test should render case 1 with a known weight and assert the label's font weight. It should also render the icon case and confirm it shows at 18 dp with the tint.